Pre-order approval's overdue-days check breaks when a pre-order has a body row settled at a finance org that belongs to no credit org. Such rows are outside credit control. They should be skipped rather than make the whole check fail, and the other rows should still produce the largest overdue days.

Today groupExamVOByCreditOrg in QueryUtils looks up each ExamVO's finance org in fOrg_cOrgs and iterates the resulting list straight away. It assumes every finance org has an entry in fOrg_cOrgs. When a pre-order row is settled at a finance org outside every credit org, the lookup returns null and calling iterator() on it throws. The simplest fix is to skip such a VO. A finance org with no credit org has no credit limit to check, so leaving it out matches the intent. Failing loudly or inventing a default credit org would block approvals that have no credit rule to apply. A VO mapped to several credit orgs is still added under each one. The comment above the loop needs updating to say this.

In the test preOrderApprovalReturnsTheLargestOverdueDays, I insert an extra so_preorder_b row for PO1 with csettleorgid FORG0000000000000009 and nmny 100. I then assert that the results stay 60 for the default limit type and 20 for the inner one. That pins down that the unmapped row neither throws nor changes the result.